In PositionUserDao, brandIdsForUser and the method that collects user ids for a user's position hierarchy store the user's position ids in a local named youIds, which says nothing about what it holds. The callers of positionIdsForUser should use one clear name for these ids, so the queries read plainly and are easier to maintain. Behaviour must not change.

Both methods call positionIdsForUser(userId), check that the list is not empty, and join it with commas into the IN clause of a SQL query. One query looks up BrandId through sl_Brand and sl_Position. The other selects DISTINCT UserId from sl_PositionUser. The local that holds the list is called youIds, and it is unclear what that name means. A reader has to trace the call to learn that it holds position ids. The fix is a plain rename to posIds in both methods. I am not extracting a shared helper for the "fetch ids, join them, build the IN clause" pattern, even though the duplication hints at one, because a rename keeps the change trivially reviewable.

PositionDistrictDao.districtIdCsvForUser has the same pattern with a local named peyIds. I will rename that to posIds as well so every caller uses the same name. The SQL strings, the size() > 0 guard, the empty-list fallbacks and the join separator all stay exactly as they are. Because the change is a pure rename, no new test is needed. Existing coverage of these methods, if there is any, should still pass, including the case where the user holds no positions.